Saving a card when the server answers with an error status but an empty, non-JSON, or field-less body either crashes the add-card screen or shows a blank message. The user should instead see the usual fallback error, such as the status text ("Bad Gateway" for a 502).

When the card request fails, the presenter in AddCardPresenter tries to show the server's own error text. It reads response.errorBody().string() and parses it with Gson into ErrorMessage, then calls view.onCardError with getError_message(). Only IOException is caught. An empty body makes fromJson return null, so the dereference throws a NullPointerException. A body that is not JSON makes Gson throw a JsonParseException subtype, which also escapes. A JSON body without the field passes a null text to the view. Only a failed read reaches the generic error call at the end.

I keep the current flow and make every bad case fall through to that generic call. I return early only when both message and its error text are non-null, and I widen the catch to IOException | JsonParseException. This reuses the existing fallback rather than building a second one inside the catch. The activity test should pin down a 502 with an empty reply showing "Bad Gateway", which is probably what the generic path displays. It should also confirm that no card is stored.